The context-menu listener that opens a link in another app still calls the old system utilities class and the old logger API. Those are being replaced across the UI dialogs, and this listener should move with the rest. It must keep the same behaviour: the same user-action log message and verbosity, the same analytics event, and the same intent opening.

Today OpenInAppListener.onClick does nothing unless menu.listener is set. When it is set, it reads Logger.buffer and logs "User pressed 'Open in another App' in dialog 'Context Menu WebView'" under "USER_ACTION" with Logger.LogVerbosity.DEFAULT. Later, if an intent was built, it tracks LINK_OPEN_ANOTHER_APP and hands the intent to SystemUtils.openIntent with the flag true. The sibling listeners (copy image link, share, copy link text, download, share fav site, address bar) are moving to Logger2.infoWithVerbosity, and all but download also to CommonUtils. If this one stays behind, the project ends up with two logging paths, or it stops compiling once the old classes go away.

I'll do a straight rename and keep every argument as it is: the message text, the tag, the DEFAULT verbosity, the activity passed to openIntent and the true flag. I assume CommonUtils.openIntent keeps the same signature and meaning, and that Logger2.LogVerbosity.DEFAULT matches the old level; I still need to check both. The unused buffer local can stay, as in the siblings. A test should confirm that one USER_ACTION log entry is written on click, that the event is tracked and the intent opened only when an intent exists, and that nothing happens when there is no listener.